On the find-exchange-password screen, when a network request fails, nothing happens and the user gets no feedback. After a successful code-send, the countdown can also crash if the timer is no longer available. Failures should show a short message, and the success path should not crash.

In FindExPswActivity, both network callbacks have empty onError bodies. The first is probably the submit request and the second is the send-code request. A timeout or a server failure is silently swallowed, so the user taps and nothing visible changes. I'll show a short Toast in each onError using ex.getMessage(). Some Throwables carry a null message, so in that case I fall back to ex.toString() rather than showing an empty or "null" toast. A plain Toast fits better than a dialog because the rest of the screen probably reports errors the same way.

In the send-code success branch, the code calls timer.schedule(task, 0, 1000) unguarded. If the timer has been cleared, probably on teardown, while the request was in flight, that call throws a NullPointerException. An early return when timer is null is the smallest guard: it skips scheduling and also leaves sendBtn untouched. A test should check that a failing request shows a toast, and that a success arriving after the timer is gone does not crash.